The generated COM wrapper classes do not agree on what to call the boolean that controls whether the wrapped interface pointer is AddRef'd. In this class it is p_addref. Sibling classes use autoAddRef, f, chk, bAutoDeref, bDetachComPtr, paramCreateJCW and others, and some of those names suggest the opposite meaning. Someone reading a factory or constructor cannot tell what the flag does without following it up to the superclass. I want the flag to have one clear, uniform name throughout this wrapper, matching its siblings, and no change in behaviour.

Every constructor and static factory in IAcadMLeaderJCW that takes the add-ref flag calls it p_addref. The flag is forwarded unchanged to the IDispatchJCW superclass, either as super(p_comptr, p_addref), as super(p_comptr, IDispatch.IID, p_addref), or as super(p_comptr, p_iid, p_addref). getIAcadMLeaderFromComPtr(int, boolean) passes it into the two-argument constructor after returning null for a zero pointer. The trouble is not in this file alone. Across the wrapper family, the same superclass argument has a different name in each class, and some of those names (bAutoDeref, bDetachComPtr, paramCreateJCW) suggest a meaning the code does not support. The trailing boolean is always the value that reaches the superclass's add-ref parameter.

I am choosing addRef because it says what the flag controls and it is the name the other wrappers are moving to. The alternative would be to keep p_addref because it is already close. That would leave this class as the odd one out next to IAcadLayer2JCW, IAcadHatch2JCW and the rest. The other parameters keep their current names: p_comptr, p_iid and the ignored middle flag p_tmp1. Only the add-ref flag is being unified. The Javadoc on the two constructors that mention p_addref has to be updated too, or it will refer to a name that no longer exists.

Java parameter names are not part of a method's signature, so this is a pure rename. Overload resolution is unchanged: (int, boolean), (int, boolean, boolean) and (int, Guid, boolean) stay distinct. Callers, including subclasses that use the protected constructors, need no edits. Behaviour is also unchanged. A test should still show that a zero pointer gives null, and that each constructor passes its flag to the superclass exactly as before. In particular, the three-argument boolean form should request IDispatch.IID and ignore its middle argument.